The brand-ascription type is checked and set with bare 0 and 1 values in several places, including the upload request and the brand check screen. Readers have to remember that 1 means an agency brand and 0 means an own brand. Give these values meaningful names so the intent is clear and the call sites stay consistent.

Right now `BrandStoreApi` puts `authImgsPath`, `authorizationEndTime` and `authenticationLevel` into the post only when `getAscriptionType() == 1`. For any other value those keys are left out. The meaning of 1 lives only in the comments. `CheckBrandActivity` repeats the same literals: it sets 0 for own brand and 1 for agency, and it compares against 1 when it restores the draft and when it validates. If any of these copies drifts, the screen and the request stop agreeing.

I'm adding named constants on `UploadBrandParam`, `ASCRIPTIONTYPE_ONESELF` and `ASCRIPTIONTYPE_OTHER`, next to the field they describe. I'm choosing these over an enum because the field stays an int on the param. An int keeps serialization and the values sent to the server unchanged. The request builder compares against `ASCRIPTIONTYPE_OTHER`, and the activity uses both constants. The constants must equal 1 and 0 exactly, so behaviour doesn't change. Comments that mention "type 1" or "type 0" get reworded.

A test should pin the auth keys: present for an agency brand, absent for an own brand.